The Basketball mini-game calls Box2D through single-letter methods such as world.q, body.l(), body.i(), body.y, body.t and contact.a().e(). They do not match the physics API the rest of the project uses, so the class is hard to read, fragile to build and easy to get wrong. The sibling games (BasketballShoot, DunkHit, BottleFlip) are moving to the standard libGDX Box2D method names, and Basketball needs the same treatment. Its behaviour must stay exactly as it is: gravity, throw impulse and spin, net activation, scoring on sensor contact, reset and net movement along its path.

Today Basketball calls the physics objects through names whose meaning is unclear from the call site: world.q(Vector2), body.l(), body.i(), body.p(), body.c(…), body.a(…), body.y(…), body.t(…), body.v(…), body.A(…), and contact.a()/b() followed by .e(). The other basketball-style games are being moved to the standard libGDX calls. Those files show the mapping: q is setGravity, l is getPosition, i is getLinearVelocity, y is setGravityScale, and a/b with e are getFixtureA/getFixtureB with isSensor. Basketball has to match them, or it is the one class left on names nobody can read or check.

I work out the remaining calls from their arguments and how they are used. In throwing, c(dir.nor().scl(200), ball.body.p(), true) has the shape of applyLinearImpulse(impulse, point, wake), so p() is getWorldCenter. a(±10, true) is applyAngularImpulse. t(false) and t(true) switch the net's collision on and off around the ball's rise and fall, which is setActive. In the reset, v(0) and A(0, 0) zero the spin and the motion, so they are setAngularVelocity and setLinearVelocity. The comments already in the method give the intent: every throw has the same strength and only the swipe direction matters. The net switches back on only once the ball's vertical velocity turns negative. The rename must keep all of that.

The net-path code also calls ActionFactory.moveTo(net.actor, point, speed). The third argument is a speed, and another file's ActionFactory import is moving packages. I switch this call to moveToWithSpeed so the meaning is explicit. It is probably the speed-based variant, and moveTo probably takes a duration. I still need to check that moveToWithSpeed exists with this signature and really treats the value as units per second, or the net's pace changes without anyone noticing.

I could add a thin wrapper over the short names instead, but that keeps two vocabularies alive and breaks the consistency with the sibling games. A straight one-to-one rename is the smallest change and is easy to review against them. There is one subtle point. initNetPos copies net.body.getPosition() into a new Vector2. getPosition returns a shared internal vector, and the existing comment says the copy is what keeps the start point fixed while the net moves, so the copy has to stay. The same holds for the board-follow action, which reads getPosition().x and .y every frame.

Other places still need a look. The remaining methods in this class and the rest of the game package may use more short names. Imports in the sibling files are being moved too (GActor, EventDispatcher, ActionFactory), so I should check that Basketball's imports still resolve. I don't know whether any other caller depends on ActionFactory.moveTo with speed semantics.

A test should pin down the behaviour, not the names. After reset the ball has zero gravity scale, angular velocity and linear velocity. A throw sets gravity scale 8, gives the ball an impulse of magnitude 200 in the swipe direction, and deactivates the net until its vertical velocity is negative. A sensor contact that ends while the ball falls adds exactly one point, and the outcome check fires once, when velocity y and position y are both below zero. The net should reach each path point at the configured speed.